The lambda dispatcher that handles continue-watching, series and movie taps still targets the old playlist view model. That view model, its VOD state type and its content-kind enum have been renamed and reshaped elsewhere, and the methods that open a series or a movie now have different names. This dispatcher has to follow.

As it stands, this code no longer fits the view model it is meant to call. The wanted outcome is that these taps behave exactly as before:

- A saved series progress entry switches the view to series and opens the series at the saved episode.
- A saved movie entry switches the view to movies and opens that movie.
- A plain series or movie tap opens the item directly.

Case 14 of this dispatcher resumes playback from a `WatchProgress`. It casts the target to `PlaylistViewModel` and reads its `uiState` field directly as a `MutableStateFlow`. It then branches on the media type.

- **Series:** it spins a compareAndSet loop that replaces the state with `SeriesDetailState.copy(...)` using `VodKind.SERIES`. It then calls `openSeries` with a minimal `SeriesItem` built from the progress and with the saved `episodeId`.
- **Movie:** when `movieId` is non-null, it does the same loop with `VodKind.MOVIES` and then calls `openMovie` with a `VodMovie` built from the progress.

Cases 15 and 16 are plain forwards to `openSeries(item, null)` and `openMovie(movie)`.

The view model has been reworked elsewhere, and this file has to match it:

- The class is now `CatalogViewModel`.
- Its state type is `VodUiState`, and the kind enum is `VodContentType`.
- The open calls are `selectSeries` and `selectMovie`.
- The state flow is reached through `getUiState()` instead of a public field.
- The copy helper on the state is now `VodUiState.copy$default`, with the same long positional argument list, the `-2` and `7` mask values, and the content type in the first slot.

Without these updates this dispatcher would not match the view model it calls.

I want a straight rename at each call site and no behaviour change. I keep the compareAndSet loop, the order of switching the content type before selecting the item, and the positional arguments, including the `SeriesItem` trailing `960` and the `VodMovie` trailing `4032`. I considered adding typealiases or thin `openSeries`/`openMovie` forwarders on the new view model so this file could stay untouched. I decided against it: that keeps two vocabularies alive, and the other dispatchers are being moved to the new names anyway. The local variable is still called `playlistViewModel`. That is cosmetic and I leave it, to keep the edit minimal.

The delicate part is the copy call. It is positional with a bitmask, so everything rests on `VodUiState`'s parameter order matching the order the arguments are written in. In particular, the first slot must still be the content type and the masks must still mean "keep everything except that". I need to confirm this against the new state class rather than assume it. The series test is also unchanged. An entry counts as a series when its media type is not "movie", and the movie branch runs only when `movieId` is non-null. An entry that fits neither branch still does nothing.

Other dispatchers have to move in step. The Function1 dispatcher calls `setPendingEpisode`, `openMovie` and `updateProgress`, which become `setSelectedEpisode`, `selectMovie` and `updatePlayback`. `ActionDispatcher3` reads `uiState` through the getter and mentions the view model in its header comment. Any remaining direct reads of the `uiState` field, or uses of `SeriesDetailState` or `VodKind` elsewhere, still need a look so nothing refers to the old names.

A test should pin down the three routes:

- A series progress entry: the state's content type becomes SERIES, and `selectSeries` receives a `SeriesItem` with the progress's series id and title plus the saved episode id.
- A movie entry with `movieId` 42: the content type becomes MOVIES, and `selectMovie` receives a `VodMovie` with id 42 and the saved title, image and extension.
- An entry that is neither: no state change and no selection.

Cases 15 and 16 should forward to `selectSeries` with a null episode and to `selectMovie` unchanged.